The step of choosing "Watch in 720p" in the free-user playback choice, then letting the ad play and close, is copied inline in LiveTvViewModelTest and GeneratorPlayerTest. Each copy walks the shown dialogs' view trees for buttons, clicks the matching one and idles the looper. The test provider already does the same thing inside its play helper. Three copies of fragile dialog-poking code will drift apart whenever the dialog or ad timing changes. The player tests should share one way of making that choice so a change to the dialog is fixed in one place.

Right now, after `vm.playResolvedLink`, both LiveTvViewModelTest and GeneratorPlayerTest idle the main looper. They then define a local recursive `buttons` function that collects every Button under a view, and scan the decor views of all showing dialogs from `ShadowDialog.getShownDialogs()`. They click the first button whose text starts with "Watch in 720p" and idle the looper for 700 ms so the ad can play and close. `HlsTestProvider.pressPlay` does the same thing after clicking `result_play_movie`. That is three copies of the same steps. The need is simply that they live in one place.

`HlsTestProvider` is the obvious home. It already carries the shared helpers (`current`, `waitFor`, `pressPlay`), and `pressPlay` already holds the exact code. I'll split `pressPlay` into two parts. The click on the page's Play button stays, and the dialog step becomes a companion function `watchIn720p()` that `pressPlay` calls. Its doc comment will now say that the ad plays and closes, and the `pressPlay` comment drops that clause.

Then both test files call `HlsTestProvider.watchIn720p()` directly. LiveTvViewModelTest loses its imports for `View`, `ViewGroup`, `Button`, `ShadowDialog` and `TimeUnit`. It also gains the `HlsTestProvider` import, since it lives in a different package. GeneratorPlayerTest drops `ViewGroup`, `Button` and `TimeUnit`. It still uses `View`, `AlertDialog` and `ShadowDialog` elsewhere, so those imports stay. `ShadowLooper` stays imported in both tests. Nothing about behaviour should change. The surrounding awaits on the navigation destination and on `currentLink` still hold, and the existing tests passing unchanged is the check that the shared step works.